The shell tests generate their audio, video and image fixtures through helpers that live on the test harness DartSide, which is really about talking to the Dart side and has nothing to do with media files. A second set of tests or tools that needs the same fixture generation and WAV inspection can't reuse them without dragging in the harness. Move media-fixture creation and probing somewhere shared, so any test can make and inspect files without depending on DartSide.

Right now every shell test calls DartSide.make to build a fixture from an lavfi source plus extra ffmpeg options, and Mp3Test calls DartSide.probe. MultitrackPlayerTest imports a loudness helper from DartSide's companion that takes millisecond bounds. These helpers don't touch the Dart channel at all, so they sit on the wrong object. I'm pulling them into a standalone AudioFiles object in the com.solvafen.beatbox package, one level above shell, so tests outside shell can probably use it too. In this drum-pad test only the import and the two calls that build kick.wav and snare.wav change. The lavfi strings and the "-ac 2 -ar 44100" options stay exactly as they are.

The same swap has to happen in PathsAndShareTest, MediaStoreSavesTest, StartShell, MediaLoaderTest, Mp3Test and VideoEngineTest. VideoEngineTest's still images go through AudioFiles.make as well, even though the name says audio.

The loudness checks get rewritten as rms(wav(out), from, to, 2). The bounds are now in seconds and the channel count is passed explicitly, so I have to convert 100 ms to 0.1 and so on carefully. The existing assertions then pin down that nothing changed in behaviour.